The image gallery screen, and several other layout classes built with Anko factories, reference factory holders such as `C$$Anko$Factories$DesignViewGroup`, `C$$Anko$Factories$Sdk25View` and `C$$Anko$Factories$SupportV4View`. These names do not match the factory objects the Anko libraries on our classpath provide, so the references do not resolve and the layouts cannot be built. Every Anko factory reference should point at the holders the libraries actually expose, with layout behaviour left exactly as it is today. Until then the gallery, map, navigation drawer and session card screens cannot be compiled or used.

`ImageGalleryView.createView` builds its hierarchy by hand through Anko's factory holders. It takes the coordinator layout and app bar layout from the design factories and a frame layout from the Sdk25 view-group factories. The view pager comes from the support-v4 factories, plain views and text views from the Sdk25 view factories, and the vertical linear layout from the custom-views factories. Each call goes through `INSTANCE`, fetches a `Function1` such as `getCOORDINATOR_LAYOUT()` or `getVIEW_PAGER()`, and invokes it with a context that `AnkoInternals.wrapContextIfNeeded` wraps. Every one of those holders is written with a leading `C` before the `$$Anko$Factories$...` part, both in the imports and at the call sites.

The problem is the names, not the logic. The Anko artifacts probably expose these objects as `$$Anko$Factories$DesignViewGroup`, `$$Anko$Factories$Sdk25ViewGroup` and so on, with no `C` in front. So `org.jetbrains.anko.design.C$$Anko$Factories$DesignViewGroup` and its siblings point at nothing. The same pattern shows up in `MapScreenLayout`, `NavigationDrawerView` and `SessionViewHolder`, and there it also covers the appcompat-v7 toolbar factories and the design view factories. Why the prefix is there is unclear. What matters is that it doesn't resolve.

The fix is a straight rename. I drop the `C` prefix in every import and every qualified use, and leave the factory getters, the cast targets (`CoordinatorLayout`, `AppBarLayout`, `_FrameLayout`, `ViewPager`, `_LinearLayout`, `TextView`) and the context-wrapping arguments alone. I could instead rewrite these layouts with Anko's Kotlin DSL functions or inflate XML. That would touch much more code and risk changing view ids, fitsSystemWindows flags, padding and collapse modes. Those details are all set explicitly here: `setFitsSystemWindows(true)` on the root, the app bar and the overlay, the `COLLAPSE_MODE_PARALLAX` params on the image frame, and the `R.id.app_bar_sheet` id and `R.color.box` background on the sheet. A rename keeps all of that as it is.

The identifiers contain `$`, which is legal in Java names, so nothing needs escaping or quoting. A `$$` at the start of a name is also fine. Local variables typed with the holder class, like `frameFactories` and `columnFactories` in the other layouts, need their declared type renamed as well, not only the `INSTANCE` access. Otherwise they still fail to resolve. In this file the holders are only reached through `INSTANCE` chains, and the raw `Function1` locals (`viewCreator`, `textViewCreator`) keep their types unchanged.

The rename has to cover every file that uses the prefixed names, not just the gallery. That includes the map, drawer and session layouts and probably others that use the same pattern. I'll search the whole source tree for `C$$Anko$Factories$` and make sure no hit is left. I'll also check that each renamed holder really exists in the matching package: `org.jetbrains.anko`, `org.jetbrains.anko.design`, `org.jetbrains.anko.support.v4` and `org.jetbrains.anko.appcompat.v7`. A wrong package would just move the error somewhere else.

The main check is that the project compiles with the Anko dependencies it declares. Past that, an instrumented or Robolectric test that inflates `ImageGalleryView` through `createView` should confirm a few things. The root should be a `CoordinatorLayout` with fitsSystemWindows set. The view pager should be assigned to `viewPagerImages` and fill its frame. The sheet with id `app_bar_sheet` should be present and hold the title text view. Similar smoke tests for the other renamed layouts would confirm the factories still return the view types the casts expect.